The age-rule dialog's click listener parses the point input with a helper from a `strings` package that the project is dropping. It should use the standard Kotlin text utilities instead. Behaviour must stay the same: zero or non-numeric points still show an error and add no rule.

Right now `AgeRuleClickListener` reads the point field's text and converts it with `StringParser.parseIntOrNull`. It treats a null result or a value of 0 as invalid, and only otherwise builds an `AgeRule`. The essay-rule listener has the same dependency on `strings.StringParser` and `StringUtils`. I'm moving both onto `kotlin.text.StringsKt`, so I'll switch this one at the same time. The simplest path is `StringsKt.toIntOrNull`, which returns a nullable Integer just like the old helper did. That keeps the null-or-zero guard as written.

One thing still needs a check. The old helper may have trimmed whitespace or accepted forms that `toIntOrNull` rejects, such as " 5". If it did, padded input would now count as invalid. A test should cover "0", an empty string, non-numeric text and a plain valid number, and show that only the last one adds a rule.